When the flow.kayang properties are not configured, the fallback account, password and the auth and push URLs in the Kayang web API service carry literal single quotes. Logins and requests then go to malformed URLs. The defaults should be the plain values without quotes.

The four @Value fields acc, pwd, authUrl and pushUrl each fall back to a default wrapped in single quotes. Spring's placeholder syntax treats everything after the colon as the literal default, so the quotes end up inside the string. The existing comment on pwd even says so. When flow.kayang.* is absent, the service sends 'Admin' as the account and tries to reach a URL that starts with a quote character, which cannot work. The fix is to drop the quotes from all four defaults. The comment should go too, since it only documents the problem.

Stripping quotes at runtime would also work, but it would hide the mistake rather than correct the declarations. Values supplied in configuration are unaffected. Whether any deployed config relies on the quoted form still needs a look. A test should start the bean with no flow.kayang properties set and assert that acc is Admin and that authUrl begins with http.